The shared logging facade is called Logger2, and that name says nothing about what it is or why it sits beside any other logger. New contributors cannot tell from a call site whether it is the current application logger or a leftover, and the bare "2" invites guesses. Give the facade a clear, descriptive name that marks it as the application's logger, and update every caller across the app to match. Logging must behave exactly as it does now: the same levels, tags and message text.

Today this view model imports unnamed.Logger2 and calls it at every point where it reports progress or trouble. These include debug lines in handleIntentAction and onLinkClicked, info lines when a URL is parsed or a conversation, guest link or space link is handled, and warnings for unknown actions, empty ids or tokens, and URLs for a different server. It also calls Logger2.error when fetching a space fails and Logger2.exception in toErrorResult. Each call passes TAG and a message string, except exception in toErrorResult, which passes the throwable. The other call sites in the app use the same object and some extra entry points: errorWithThrowable, plus the short forms i and w in the guest sign-in presenter.

The trouble is only the name. "Logger2" reads like a second version of something, and it does not say that this is the logger the whole app should use. I want the name to carry that meaning, so I am renaming the object to AppLogger. Its method surface stays as it is. debug, info, warning, error, exception, errorWithThrowable, i and w keep their names and signatures, so each call site changes only its receiver and, where there is one, its import line.

I could add a typealias or a thin AppLogger that forwards to Logger2 and move callers over gradually. That would leave two names for one thing, which is the confusion I am trying to remove, and someone would later have to finish the move anyway. The calls are mechanical and the method set does not change, so I would rather rename the declaration and all references at once. The facade's declaration itself has to be renamed too. I still need to find where it lives and check whether anything refers to it by its old name outside Kotlin source.

Beyond this file, the same swap applies to every other user. That includes MentionSelectorPresenter, FeedEditThreadViewModel, GlobalSearchPresenterImpl, GuestSignInRegistrationPresenter and further files I still need to find by searching for Logger2. Some files may reach the logger without an explicit import, for example by living in the same package, so a plain text search is safer than chasing import lines.

There are a few edge cases to watch. The new import sits where the old one did, which is probably out of alphabetical order among the unnamed.* imports. If an import-ordering lint rule runs, it may complain, so I will check that. Message text must stay byte-for-byte the same, including the odd "must be not null or empty or empty" wording in MentionSelectorPresenter, because log searches may depend on it. Fixing wording is a separate change. TAG values stay as they are. The multi-line debug call in publishResults only changes its receiver.

For testing, the main guarantee is that the project compiles with no remaining reference to Logger2. A repository-wide search for the old name should come back empty. Any test that mocks or verifies the logger statically, if there is one, needs to target the new name and should still see the same level, tag and message for each path. Examples are the "actionView: url for a different server" warning on a server mismatch and the exception log in toErrorResult. Behaviour of the routing results, such as ErrorResult, GuestUrlResult and DirectConversationResult, must not change.